The view extension helpers (such as setGone, setVisible and simpleNameOf) and wrapWithRestoreFlow still sit in top-level packages. Each should live under the app's own namespace, next to the code it belongs with. Every screen that imports them needs updating so the project keeps compiling after the move.

This fragment imports wrapWithRestoreFlow from the top-level base package. It imports listOfNullable, setGone, setVisible, setVisibleIf and simpleNameOf from a bare extensions package. These helpers are moving. The extensions go to app.extensions, and wrapWithRestoreFlow goes to app.pagepost.ui, which is where BaseFragment already comes from. After the move the old import paths no longer resolve, so every caller has to point at the new packages. The call sites themselves stay as they are. Only the package qualifiers change, because the function names and signatures are kept.

The same rewrite applies across activities, fragments and custom views. One file still imports clearResult from base, so the move is probably limited to wrapWithRestoreFlow, and I should leave base as a package. I could add typealiases or forwarding functions in the old packages instead, but that keeps two homes for the same helpers. Updating the imports directly is cleaner. Compiling every module that uses these helpers is the real check.